The class-schedule lists now cover a full week starting today. A class that meets today but has not started yet also shows up again a week later, labelled with a "Next" prefix. The find-class and class-detail tests still expect exactly one row per weekday in a fixed order, so they break whenever they run on a day with a class still ahead. The tests need to pass on any day.

The find-class test walks the ListView adapter and collects each row's texts as a string. It then compares that list against four Boot Camp rows (Tue, Thu, Sat, Sun) in that exact order. The app now lists a week of classes starting from today. So the first row is whatever comes up next from today, not Tuesday. When today's class is still ahead, the same weekday can also appear again a week on, with its day label starting "Next ". A fixed ordered list cannot survive either effect.

I will strip the "Next " marker from each row by replacing "[Next " with "[". Then I will compare as a Set, through a HashSet of the rows. Duplicates collapse and order stops mattering. That keeps the test's intent: every expected day, time, trainer, location, distance and reservation note still appears. Matching on "[Next " rather than a bare "Next " limits the replacement to the start of the first field, so other text is left alone. Sorting would not collapse the repeated day, which is why I use a set and not a sort.

ClassDetailTest needs the same treatment. It strips "Next " before adding the day to its collection, so the seven-day Yoga check still holds. The click on row 0 afterwards now opens whichever class comes first from today, so the detail assertions that follow probably need a look.